The view binding classes, starting with FragmentEditProfileBinding and including the profile, header, home item, comment and tag item bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. Every other part of an Android project refers to view ids through R.id, so these lookups do not line up with the ids the layouts declare. The bindings should resolve each child view by its normal R.id constant, so binding works and a missing view is still reported by the right id. The behaviour should otherwise stay exactly as it is now.

Right now FragmentEditProfileBinding's bind method walks the children of rootView inside a labelled block named missingId. For each child it first assigns the view's id to the local id, then calls ViewBindings.findChildViewById, and on a null result breaks out of the block, so that id still names the first missing view for the error raised afterwards. The ids come from R.ViewIds: btn_submit, cl_success, divider_profile_toolbar, error_state, et_name, and so on through update_profile_progress. The included error_state layout is looked up as a plain View and then handed to LayoutNetworkStateBinding.bind.

The trouble is the qualifier. Layout view ids live on R.id. R.ViewIds is not the normal place for them, and it is unclear why it is used here. If nothing generates that class, these files do not compile. If something does, its values may not match the ids the layouts carry, and every lookup would return null. Either way the lookups are tied to something other than the ids the layout XML declares.

The fix I want is the smallest one: swap each R.ViewIds.x for R.id.x and keep the same view name. I could add a ViewIds alias that forwards to R.id, but that keeps an odd extra layer that every binding depends on, and the rest of an Android project plainly expects plain R.id. I also will not restructure the lookups. The store-then-find-then-break pattern is what makes the error name the first missing id, so it stays as it is, and so do the comments about included layouts and the loadingState/progressHorizontal note. That note says the two views share a type, so swapping their ids in the layout would bind the wrong view silently. That risk stays after this rename, and keeping the id names unchanged means it does not get worse.

Some edge cases need care. The order of lookups has to stay the same, because it decides which id is reported when several views are missing. The nested binding for error_state has its own lookups. If one of its children is missing, that binding's own exception fires, not this class's. Whether those lookups also use R.ViewIds needs a look when I touch LayoutNetworkStateBinding. A few files, UnselectedTagAllBinding and UnselectedTagItemBinding, pass the constant straight into findChildViewById as well as assigning it to id. Both places must change, or the error message and the actual lookup will disagree.

Other places need the same change: FragmentProfileBinding, HeaderItemBinding, ItemHomeSliderBinding, ItemArtistOfMusicBinding, CommentStateRejectBinding, ItemCommentLoadingViewHolderBinding, ItemDiscoveryVerticalTextBinding, the two unselected-tag bindings, ItemHomeMoodBinding, ItemHomeArtistBinding, and probably more bindings besides. A project-wide search for R.ViewIds should leave no hits when I am done. After that, each name such as v_editProfile_area or tvArtistName must exist under R.id with exactly that spelling, which the build will confirm.

For tests, I want a binding test that inflates fragment_edit_profile and checks that bind returns non-null fields, each pointing at the view with the matching R.id. I also want a negative test. It removes one view, say et_name, from a test layout and asserts that the exception names et_name's resource name. That pins down both the id source and the first-missing-id behaviour. A similar check for one single-lookup binding, such as ItemHomeSliderBinding, which throws right away, would cover the other pattern.